Going to the background or returning to the foreground can crash when a lifecycle listener registers or unregisters listeners from inside its own callback. Pausing a media view registers one, for example. Each notification should reach the listeners it started with, without failing, whatever they do to the registry.

Right now notifyForeground and notifyBackground walk listeners.iterator() directly. The new media view's pause() calls NativeContextRegistry.addListener. Its callback is meant to handle only one backgrounding, so it probably unregisters itself. If either happens during a notification, the backing collection changes under a live iterator, which probably throws ConcurrentModificationException.

I'll have both methods iterate over a fresh ArrayList copy of listeners instead. That keeps the field and addListener as they are and touches only the two notify paths. Switching the field to a copy-on-write list would also work, but it changes every add and remove for a problem that only shows up while notifying. There are two consequences. A listener added during a pass is not called until the next event. One removed mid-pass is still called in this pass. I need to check that the loop body never calls remove() on the iterator, because that would now only affect the copy. I also need to confirm ArrayList is imported. A test should register a listener that adds another one, or removes itself, during notifyBackground. It should assert there is no exception and that the new listener only sees the following event.